The view-model setup in the dashboard bottom sheet names its locals after their classes in PascalCase (`IANRespository`, `IANProviderFactory`), which shadows the types and reads poorly. It also casts the factory needlessly. The setup should read cleanly and match how the other fragments set up the same view model.

Right now `initViewModel` declares a local `val IANRespository = IANRespository()` and a local `val IANProviderFactory`. Each has exactly the same name as its class, so later in the function a reader cannot tell whether a reference means the type or the value. The factory is then passed as `IANProviderFactory as ViewModelProvider.Factory`. That cast is probably redundant if the factory already implements `ViewModelProvider.Factory`, which the fragments that pass it uncast suggest. I'll still check that the dashboard compiles without it.

I'm renaming the locals to `ianRepository` and `viewModelProviderFactory` in this file and also in `QuizOfDayFragment`, `RegistrationFragment` and `ContactUsFragment`, so all four read the same. I'm not renaming the misspelled `IANRespository` class itself, since that reaches well beyond these functions. Scoping stays exactly as it is: the sheet keeps `requireActivity()` as its owner and the fragments keep `this`. Behaviour doesn't change, so there's nothing new to test. A successful build, and the view model still loading in each screen, is enough.